The password-change screens talk to a shared view model whose members have unclear or inconsistent names: netException, getVerifyCodeEvent, verifyCodeErrorTips, changePasswordEvent and getVerifyCode here, and single letters like k() and m() in ForgetPasswordActivity. Both screens should use one clear, consistent naming for errors, captcha sending and password-change results, so the flows are easier to read and maintain.

ChangePasswordActivity currently observes four LiveData events on its view model. netException feeds ToastHelper.show, getVerifyCodeEvent calls onVerifyCodeSent, verifyCodeErrorTips goes to showToast, and changePasswordEvent calls onPasswordChangeSuccess. When the image-code dialog is confirmed, it calls getVerifyCode with an imageCode named argument. ForgetPasswordActivity reaches what look like the same streams only through opaque accessors such as k(), l(), i(), j(), h() and m(). The view model is being given one naming scheme, error, captchaSuccess, changePasswordError, changePasswordSuccess and sendCaptcha(…, captcha = …), and both activities have to follow it. I'm keeping the observers' behaviour exactly as it is and only changing the names they bind to.

The named argument also has to change from imageCode to captcha. Otherwise the call will not compile once the parameter is renamed. Because the rename spans several files, I still need to check every other caller of the old names, both inside and outside these activities. A test should confirm that each renamed event still reaches the same handler. It should also check that sendCaptcha receives the action type, phone number, login method and image code unchanged, and that the dialog is still dismissed after the request is issued.